The quality inspection list no longer builds. Its adapter, and several sibling adapters such as the assembly inspection and machine maintenance ones, look up row views through a view-holder accessor that the current adapter library no longer offers, probably since it was updated. Every bind of the in-progress and finished inspection rows needs to compile and behave exactly as before. That means the same check-type badges, progress bar, progress text, conclusion icon and review tag, with nothing changed in styling or in how recycled rows are reset.

In this adapter, convert binds two item kinds. For the in-progress row it fetches the inspection badge, the `ZzHorizontalProgressBar` and the progress text. For the finished row it fetches the badge with a count, the conclusion `ImageView` and the review result `TextView`. Every lookup goes through `helper.getViewNonNull(...)`. The build fails because the holder class in use no longer has that method, probably after the adapter library was upgraded. The fix is to call the holder's `getView(...)`, which already exists and takes the same id.

I am not adding a small helper or extension that brings `getViewNonNull` back. It would hide the library's own API, it would have to live somewhere shared, and every new adapter would be tempted to depend on it. The rename is mechanical and the same everywhere. The sibling adapters (`ASSY_QualityInspectionAdapter`, `MacMaintenanceIngAdapter`) and the other copy of this class need it too, including the explicit type-argument form `helper.<ImageView>getView(R.id.iv_pic)` that feeds a Glide `into`. `ASSY_QualityInspectionAdapter` also needs its `ScreenUtils2` import moved from `screenadapter` to `screen`, which probably comes from the same dependency shuffle. I should search the whole project for any remaining `getViewNonNull` calls, because more than one file is affected.

The main edge case is what `getView` does when an id is missing from the row layout. It might throw or it might return null, and I still need to check the library version to know which. Every id used here (`tv_inspection`, `progressBar`, `tv_inspection_process`, `iv_conclusion`, `tv_check_result`) should be in the matching item layout, so in practice behaviour is unchanged. If `getView` could return null, a wrong layout would fail with a plain NullPointerException on the first setter instead of a clearer message. None of the binding logic changes: `setMax` before `setProgress`, the `"0"`/`"1"`/`"3"` check-type branches, clearing the conclusion drawable for unknown values, and hiding the review tag for empty or other values.

For tests, the key things are that the module compiles and that binding each item type still produces the right result. For an in-progress item with 3 checked of 10, the bar max and progress should be set and the formatted text should show both numbers. For a finished item, the badge should read the label, then "×", then the count. An unknown conclusion should leave no image, and a null review type should leave the tag hidden.